Pull-to-refresh in the list view feels sluggish and uneven when the finger moves slowly: the header grows less than half the finger's travel, or stops growing during very slow drags. The header should follow exactly half of the real drag distance at any drag speed, so the gesture feels smooth and predictable.

On each ACTION_MOVE, delta is the raw Y change truncated to an int, and then mLastY is set to the exact raw Y. The fractional part of each move is therefore lost for good. The header height is then changed by delta / 2 using integer division, so an odd delta loses another half pixel and a delta of 1 does nothing. Slow drags produce many tiny moves, and most of that travel disappears. I'll move mLastY forward by the truncated delta only, so the sub-pixel remainder carries into the next event. For the halving, I'll keep a float remainder, mPullRest, add delta / 2f to it, apply the integer part to mPullHeight and keep the fraction.

mPullRest has to reset on ACTION_DOWN, the same as mLastY, so a new gesture does not start with a stale fraction. Casting with (int) truncates toward zero, so negative pulls keep a negative remainder, and that stays symmetric. Math.max still clamps the value passed to setHeaderHeight at 0, but the remainder is kept even when the clamp applies, which is probably harmless. The onListViewTopAndPullDown callback still gets the integer delta. A test should feed many one-pixel moves and check that the header grows by half the total, and do the same with fractional raw Y steps.